The factory that builds a PaymentSession through ConnectivityModule still asks for and casts to an AppScope, but the module's provideConnectivityObserver takes a plain CoroutineScope. The factory and the module need to agree on the scope type so that the injected scope is the one the module actually uses, and the dependency graph builds and resolves cleanly.

Right now provideRepository takes a Context, an AppScope named analytics and a Lifecycle, then hands them to module.provideConnectivityObserver. get() casts whatever analyticsProvider returns to AppScope first. The module's method declares its second parameter as coroutineScope of type CoroutineScope, so the factory's signature no longer matches what it calls. The module is also moving from ChannelFactory.create() to a MutableSharedFlow and now returns PaymentSession<DateChangeEvent>. The simplest fix is to change the factory's parameter type and the cast in get() to kotlinx.coroutines.CoroutineScope, and to swap the import. Wrapping or converting an AppScope inside the factory would only hide the mismatch.

The raw PaymentSession cast and the Preconditions.checkNotNullFromProvides call still work with the now-generic return type, so I keep them. The parameter name analytics and the doc comments that still say AppScope become misleading, so they probably deserve a look too. Whatever binding feeds analyticsProvider must now supply a CoroutineScope. That needs checking, or get() fails at the cast when it runs. A test should build the factory with a CoroutineScope provider and confirm that get() returns a non-null PaymentSession built on that scope.